Both the My QR activity test and the Start runner do the same sign-in and opening work. Each one builds a UserItem with the index, name, WeChat ID and WeChat QR link, sets it on MyGlobal, pauses image loading and launches myQRActivity through Robolectric, and each keeps its own copy of that code. The two copies can drift apart, so the tests may stop matching what the runner shows. The wanted outcome is one shared way to sign in and open My QR that both places use, with the name settable and the behaviour unchanged.

At present MyQRActivityTest has a private openAs helper. It takes an index, WeChat ID and QR link, hard-codes the user name "张三", fills global.user from a JSONObject, pauses ImageLoader and returns the set-up activity. Start does the same work inline, reading the values from system properties (me.idx, me.name, me.weixin, me.weixinQR) with defaults. The two copies differ only in where the name comes from. If someone changes how sign-in is faked, for example by adding a property, only one copy would probably get the change.

I'll move the logic into a package-level static method on Start that takes index, name, WeChat ID and QR link. The runner will call it with its property values and the test will call it with literals. I'm putting it on Start rather than keeping it in the test because the test already relies on Start.loadingUri, so Start is where the shared helpers live. A non-private static in the same package is enough for that. Once openAs is gone, the test no longer needs UserItem, JSONObject, Robolectric or RuntimeEnvironment, so those imports go. The name becomes a parameter, so the test passes "张三" explicitly, and its assertion on tvName still holds.

While I'm in Start, the waitFor condition repeats the same null-or-drawable check three times with hard-coded indices. I'll rewrite it as a loop over views and uris, so it stays right if the array changes. It keeps the same meaning: a view with no address is skipped, and any other view must have a drawable. Pausing ImageLoader must stay inside the shared method, because both callers read loadingUri before calling resume. The existing tests should pass unchanged. They already cover a user with WeChat, where the row shows and three addresses are pinned, and a user without, where the row is gone and ivQR1 has no address.